Several smart-access route classes check their constructor arguments for null through a helper in an unclear package, h.f.b, using single-letter method names like Intrinsics.b. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime null checks, with descriptive method names, so the code is readable and builds against the usual library.

Right now the FriendsConnectedDriveIdEnquiryRoute constructor passes vehicleModel and vehicleOwner to Intrinsics.b, imported from h.f.b. Only then does it assign the two fields. The intent is a non-null parameter check, but the name hides that. I could keep the odd package or write a small local helper. Instead I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which states the intent and is what the Kotlin runtime already provides. The order of the checks, the probe marking and the field assignments stay as they are.

The same cleanup runs across other classes, and the mapping is not one-to-one. In ShowVehicleInfoRoute, j_2.b becomes checkParameterIsNotNull and g_2 becomes DefaultConstructorMarker. Across ShowVehicleInfoRoute and SmartAccessMasterActivationWidget, j_2.a is used two ways, so I have to map each call by what it does. The two-object comparisons in equals become areEqual. The view-lookup results become checkExpressionValueIsNotNull. A test should confirm that a null vehicleModel or vehicleOwner still throws before any field is set, and that non-null values are stored unchanged.